The client rendering code has confusing local and parameter names. In the eye layer renderer, ordinary local variables for the two iris textures and the frame texture are written in upper case, so they read like static constants next to the real constants they sit beside. In the jinchuriki overlay code, the parameters are named after the wrong things: the buffer source is called "texture", the re-render flag is called "partialTick", and the real partial tick is called "delta". Rename all of these so each name says what the value is. Rendering must not change at all.

In the eye layer's render method I pick three textures each frame. The left and right iris come from EyeTextures.dojutsu when eye power is active and from EyeTextures.plainIris otherwise. The frame comes from EyeTextures.sageFrame when sennin mode is on and from EyeTextures.frame("normal") otherwise. These are held in locals named LEFT, RIGHT and FRAME. The quad calls that use them also use true constants such as HW, HH, IRIS_DX, IRIS_Z, FRAME_Z and RIGHT_IRIS_DX. So in the same argument list it is hard to tell which upper-case names are per-frame values and which are fixed geometry. FRAME is the worst case, because FRAME_Z appears in the same call and the two look related.

I rename them leftIris, rightIris and frame. "Iris" is better than plain left and right because the frame is drawn for both eyes as well. The two frame quads each take one half of the frame texture, split at u = 0.5. Naming the locals after what they are makes the four draw calls read as frame, left iris, frame, right iris. I don't touch the offsets, the UV ranges or the order of the draws. Frame then iris on each side keeps the translucent layering as it is now. The constants keep their upper-case names because they really are constants.

The jinchuriki overlay renderer has the worse problem, because its names are wrong rather than just badly styled. In preRender and renderRecursively, the MultiBufferSource parameter is called texture. The boolean flag is called partialTick, and the float that really is the partial tick is called delta. Anyone reading the code could pass the wrong value on. I rename these to bufferSource, isReRender and partialTick, in line with the usual GeckoLib names. I keep the positions and types exactly as they are, so the overrides still match the superclass signatures. The super calls then forward the renamed arguments in the same order. Only parameter names change, so overriding and binary compatibility are not affected.

In JinchurikiPlayerOverlayLayer.render, the buffer source is also called texture, the partial tick is delta and the age is time. I rename them to bufferSource, partialTick and ageInTicks. The existing comment already says the age value includes the partial tick. That is why state.update receives ageInTicks, and the new name makes the comment easy to check. The call to renderer.render gets bufferSource twice, once as the source and once to fetch the buffer for the render type, plus partialTick, in the same places as before.

The main risk in a rename like this is shadowing or a missed reference. In the eye renderer, the lower-case frame must not collide with any field or method named frame. EyeTextures.frame is a static method called on its class, so the local does not shadow it. I still need to check that the class has no field with that name. Other renderers in the client package probably use the same misleading names inherited from a common template. I should search for MultiBufferSource parameters named texture and fix them in the same pass, so the naming stays consistent.

There is no behaviour to test, since every value reaches the same call in the same position as before. The useful check is that the project compiles and the overrides still bind. For the GeckoLib methods I should keep or add @Override so a signature mismatch fails to compile. A quick in-game look should confirm that the eyes, the sage frame and the cloak tails render exactly as they do now.